The interstitial ad listener's callback overrides carry meaningless single-letter names such as c(), a(int), d(), b() and a(). Readers can't tell which ad event each one handles. The methods should carry the standard AdListener event names so the code is readable and maintainable.

AdEventListener extends AdListener and overrides five callbacks named c(), a(int), d(), b() and a(). The log strings inside each one already say which event it handles. c() logs "Interstitial: onAdClosed", a(int) maps error codes 0 to 3 to a message, d() logs onAdLeftApplication, b() logs onAdOpened, and a() sets adShowing to true, which marks it as onAdLoaded. I want to rename each override to onAdClosed, onAdFailedToLoad(int), onAdLeftApplication, onAdOpened and onAdLoaded. That matches its log text and leaves the bodies untouched. Adding comments beside the cryptic names would leave the overload pair a(int) and a() just as easy to confuse.

The risk is that @Override only compiles if the AdListener superclass declares methods with the same new names and signatures. So AdListener, and any other subclass or caller of the old names, probably has to be renamed in step. I still need to check that. A test should make sure each listener callback is still dispatched: closing clears adShowing and calls onCloseListener, failure clears adShowing, and a load sets adShowing to true.